Across the translation code in the news, characters and offers adapters and in the news and weapons detail screens, the translator variables and options carry names like englishGermanTranslator, englishFrenchTranslator or euEsTranslator. The target language is actually whatever the device locale maps to, never a fixed pair. These names mislead anyone reading or changing the code, and one comment exists only to warn about them. The names should describe what the objects really are, with behaviour unchanged.

In the news adapter's bind method, a FirebaseTranslatorOptions is built with source EN and target lang, which a switch picks earlier. It is stored as englishGermanOptions and turned into a final FirebaseTranslator named englishGermanTranslator. That translator downloads the model if needed and then translates the title. A comment has to explain that the names say German but the target is whatever lang holds. The cause is naming that was probably copied from a fixed English–German example and never updated. I could keep the names and rely on the comment, but a name that needs a disclaimer is the real fault. So I am renaming to options and translator and cutting the disclaimer from the comment, keeping the part about EN mapping onto itself. There is no local called options yet in this scope, so the rename should not clash, but I still need to check that nothing else nearby uses that name.

The same mislabeling exists elsewhere. The characters adapter uses englishGermanTranslator, and the offers adapter uses euEsTranslator. The news and weapons detail screens hold it as a field, and their onDestroy calls close on it. All of these get the same rename, including the close calls. Behaviour is unchanged: same options, same download-then-translate order, only success listeners. Because this is a pure rename, the build passing and the existing translation behaviour still working is the check. No new test is needed.